The album details page has three problems. After deleting photos, the date sections come back in arbitrary order instead of newest first as when the page opens. A failing background job leaves its progress dialog on screen with no sign of the error. Static references to the page's views and adapter also outlive the page once it closes, so the whole screen stays in memory. All three should be fixed.

Three things need fixing. After a delete, the sections are rebuilt from the values of `mapPhotos`, a HashMap, and handed straight to `photoAdapter.sections`. Their order therefore follows the hash, while onResume shows them sorted newest first. I will copy the values into an ArrayList and sort it with a Comparator that compares `o2.getName()` to `o1.getName()`, which is meant to match the newest-first order onResume shows. That ordering only works if the section names are date strings that sort correctly as text. It is probably right, but I should check against onResume. Next, the Rx subscription around the toast and `cancelButton` code has only a success Consumer. An error goes to the default handler, and the dialog never closes. I will add a Throwable consumer that dismisses `dialog` and prints the stack trace.

Last, `photoAdapter`, `selectAllBox` and `emptyView` appear to be static fields. They keep holding views of the activity after it is destroyed. I will clear them in onDestroy. The catch is that a new instance may already have replaced them before the old instance's onDestroy runs, for example on recreation. So I only clear them when `emptyView.getContext()` is this activity. Other code that reads these statics has to be checked for null handling. A test should cover three things: section order after a delete, the dialog closing when the job errors, and the statics staying set when the old instance is destroyed after a newer one has taken them over.